The store-link locals in DiamondsActivity are named misleadingly. The variable called packagename holds a full web URL to the Play Store page. The one called packagenamechrome holds a market:// URI and has nothing to do with Chrome. Readers misread which argument goes where when opening the store. The names should say what each string is, with behaviour unchanged.

In DiamondsActivity the same two strings are built in two places: in the else branch near the rating flow and in onOptionsItemSelected. One is the https Play Store details URL for getPackageName(), the other the market://details URI. Both are passed to ToGetPackageToStore.openMarketURL with the market URI first and the web URL second. The names packagename and packagenamechrome hide that. The second one especially suggests a browser link when it is the market scheme. I'll call them link and market. That matches what they hold and makes the call read as market first, then link, which is the order openMarketURL takes.

This is only a rename. The argument order, the string values and the rateinstore and privacy-policy branches all stay as they are. I'm not pulling the duplicated construction into a helper for now. The identical pair also appears in DiamondsInfoActivity's onOptionsItemSelected, and I'll rename it the same way there so the screens stay consistent. The neighbouring cleanups of unclear names in other activities follow the same spirit. No new test is needed. A quick check that "Rate in store" still opens the Play Store is enough.